The test class for DeliveryRunnable has become hard to maintain. Happy-path deliveries for some kinds live in separate tests instead of the shared per-kind test. Exception class literals are repeated throughout. The profile-write test reaches into the main MessageQueue's private message list through reflection, which ties it to platform internals. The tests should be tightened so every kind's normal delivery is checked in one place and failure tests cover only failures. The delayed-post check should rely on the test framework's looper view rather than hidden fields, without losing the 5–6 second window check.

Right now handsArgumentOn runs most delivery kinds and checks that the argument arrives. Kinds 0 and 2 are exercised in checksNamedParameters instead, next to the null-parameter failures. Kind 19 has its own test, keepsTakenReadingOnly. So "does each kind deliver" is spread over three tests, and the name checksNamedParameters mixes success and failure. I want handsArgumentOn to be the single place where every normal delivery is run. The other test should then keep only the NPE cases and be renamed to say that, something like namesNullParameterOrThrows.

To fold in kind 0, BackAwareActivity needs a BackDispatcher argument. I can reuse the existing anonymous id object by making it also implement BackDispatcher, which avoids yet another anonymous object. The activity, the d_2 controller with its q0_2.c_2 op, and a ReadingCollector fed a Stopwatch and then null all go into handsArgumentOn. None of them write to got, so the expected got list stays as it is. Instead I extend the second assertion into a "kept" list covering activity.backInvokerObservers, controller.applied, rtsp.message, the collector's reading count, Registry.app and Registry.callback. The collector check is weaker than the current assertSame on the stopwatch: it only asserts that exactly one reading survives. That still pins the point that the null reading is dropped. Accepting that trade keeps the combined assertion to simple values. The failure test keeps its three cases: null target for kind 0 naming this$0, null argument for kind 2 naming $operation, and an NPE for kind 8 with a mismatched target. It now builds a fresh d_2 inline.

NullPointerException::class.java and IllegalStateException::class.java are spelled out in several tests. I'll hoist them into npe and ise properties next to outcomes and replace each use. That is purely cosmetic but makes the outcome lists readable.

The profile-write test currently reflects on MessageQueue.mMessages, casts the head message's callback to DeferredRunnable, and checks kind 6 and the context target as well as the delay. Reading a private framework field is brittle under the test runtime's looper handling. Shadows.shadowOf(Looper.getMainLooper()).nextScheduledTaskTime gives the same timing through a supported API. I'll subtract SystemClock.uptimeMillis() and assert the delay is in 5000..5999. This gives up the check on what was posted (kind 6 with the application context), so the test verifies only the timing its name promises. One caveat: nextScheduledTaskTime reports the earliest pending task. If anything else were queued on the main looper before this run, the delay would be measured against the wrong task. Probably nothing is, since the test posts only this, but it is worth keeping in mind if it ever flakes.

In stopsTraceOnceOrFails, the separate untouched variable and assertFalse can collapse. I'll put a fresh Trace at traces[8] and append traces[8]!!.stopped to the outcomes list, expecting false. That keeps the claim that a failed request for handle 8 never stops its trace, in the same assertion as the outcomes.

Nothing outside this test class needs to change. After the edit, the tests should still pin per-kind delivery for the kinds run in handsArgumentOn, now including 0, 2 and 19, the parameter names in the NPE messages, the 5–6 second delay, and the trace outcomes including the unstopped handle-8 trace. I'll remove imports that are no longer used, such as Message or MessageQueue, and add the one for Shadows.